The code-login chat result items no longer match the simple result state they build. That state's constructor parameters have been renamed to showcase-style names, and its button action is now the primary action. The "number associated" success item and the "not logged in" item still pass arguments under the old names. I want both items updated to the new names and looking and behaving exactly as before: same title, subtitle, icon and button action.

Today ChatCodeLoginItemProvider builds two ChatSimpleResultState values with named arguments. The success item formats chat_code_login_number_associated with data when data is a String, and with an empty string otherwise. It uses the success description, ic_check_ok and BACK_TO_THE_PROFILE. The unauthorized item ignores data and always points to auth, with ic_tv_info and GO_TO_AUTH. The parameters are now called showcaseTitle, showcaseSubtitle, showcaseIcon and buttonActionPrimary, so the named arguments title, description, iconResId and buttonAction probably no longer resolve. uniqueTag keeps its name.

I'll rename the arguments and change nothing else. Positional arguments would avoid naming anything, but they would depend on a parameter order I don't want to rely on. Keeping the old names alive with an extra constructor or aliases on the state would duplicate its surface. ChatChangeAuthDataItemProvider gets the same rename, and any other ChatSimpleResultState callers still need a look. The edge cases stay as they are: a null or non-String data gives an empty placeholder, and String.format still uses the default locale. A test should build both items and check every field. For the success item, use String data, null and a non-String value, and check the title, subtitle, icon and primary action. For the unauthorized item, check that its fields are the same whatever data is passed.